The code that draws a random saying not shown before uses two one-letter variables, one for "draw again" and one for "how many draws so far". Their meaning is only clear from a comment. I want them renamed to descriptive Spanish names that fit the rest of the class, so the loop reads on its own. Behaviour must stay exactly the same.

Right now `y` is set to 1 before the loop and the loop runs while it is 1. It drops to 0 once `indice` is not already in `historial`, right after the chosen index is added to `historial`. `c` counts the passes. Once it exceeds 50, `historial` is replaced with a fresh list on each pass, so a later draw is guaranteed to succeed. The letters say nothing, which is why a comment had to explain them. I'm renaming `y` to `repetir` and `c` to `intentos`. The rest of the class already uses Spanish names like `listadichos`, `historial` and `indice`, so these fit.

This is a pure rename. I'm keeping the int flag rather than switching to a boolean or restructuring the loop, so the comparisons, the threshold of 50 and the clearing all stay untouched. I also need to update the comment above the declarations to use the new names. Both variables are local, so nothing outside the method changes. A test only needs to confirm the picker still returns a valid index into `listadichos` and that the loop still terminates once the history has been cleared.